The login request, like many other screens, has the full server address, with IP and port, typed inline as a string. Pointing the app at a different server means finding and editing every copy, and copies already differ between screens. Endpoints should come from one shared place.

Right now LoginActivity builds its login call by passing a literal URL (host, port 8893, path /login/queryLogin) straight into OkHttpUtils.get().url(...), along with the userType and, for non-D users, xypassword params. The same pattern appears across other activities and fragments, and not every one of them uses the same host. That split is exactly the kind of drift that inline strings invite, and it makes switching between environments error-prone.

I'm moving every endpoint into constants on a shared Api class in the http package, and swapping the login literal for Api.LOGIN. The other call sites get the same treatment, including the OkHttpUtil.getAsync/postAsync callers. The request parameters, the tag, and the DialogCallback<UserBean> handling all stay as they are. A test or check should confirm that Api.LOGIN still resolves to the /login/queryLogin path on the intended server. Screens that used the other host need a look to make sure the shared base is the one they should really hit.